The business card list should open in browsing mode, not search mode. Its title bar and scan and export controls should be visible, and the A–Z letter index should sit to the right of the cards instead of overlapping them. Today the screen opens looking wrong, and users cannot scan or export straight away.

The list screen probably inflates with its search state showing, or with the header hidden. The letter index is probably laid out over the list or to its left rather than beside it. I still need to check the layout and how BusinessCardList sets view visibility in its setup. My fix should start the activity in its browsing state with the header visible and place the side bar after the list in the horizontal flow. Nudging positions by hand in code would not hold up.

The check belongs in BusinessCardListTest. It builds the activity through setup() and idles the main looper, so any posted visibility or layout work has run. It then asserts three things: new_header is shown, add_card is shown, and side_bar's left edge is at or past list_view's right edge. Using isShown rather than the visibility flag also catches a hidden parent. Comparing edges directly pins the side-by-side placement without depending on screen size.